Tweeting with a screenshot can post the wrong text or image. When a second tweet is requested before the first one's composer opens, the composer shows the later message or image. Each request should open a composer with its own message and screenshot.

Right now TweetWithScreenShot stores the message in the field twmsg and the screenshot URI in myImageUri, then posts a Runnable to mHandler. That Runnable reads both fields only when it runs, which is later. If the method is called again before then, it overwrites the fields. The second call first resets myImageUri to null and then maybe sets a new URI. So the earlier composer picks up the newer text, or a missing or wrong image. The fix is to capture the values per call. I make the message parameter final, copy myImageUri into a final local, and have the Runnable use those captured values instead of the fields.

I still assign twmsg and myImageUri, since other code in the class may read them; that needs a look. I'd rather not replace the fields wholesale and risk breaking those readers. A test should make two quick calls with different messages and image flags, then check that each composer gets its own text and its own URI or no image.